The game's 1020 by 680 logical size is written as bare numbers in GameWorld's camera setup and again across many screens and levels. Changing the view size means hunting every copy, and a missed one breaks rendering or bounds. The size should live in one shared place.

GameWorld builds a y-down OrthographicCamera with setToOrtho(true, 1020, 680), and the comment above it names the 1020 by 680 view. The same pair appears in the splash screen camera, in background draws, in LevelComplete's gameWidth and gameHeight fields and in Level37's off-screen bounds check, and the width alone appears in the bg_white fade draws. Nothing ties these copies together, so they can drift apart. I am putting the width and height into a single helper, as static fields next to AssetLoader in the helpers package. Each call site references them directly. I am not passing values through GameWorld getters, because SplashScreen builds its own camera and would not use them.

The values stay the same, so behaviour should not change. The counter start of 680 in LevelComplete and the subtraction step in the tutorials are animation state, not the view size. I am leaving them alone for now and will check them later. Player(30, 330, ...) also stays as it is. Any remaining literal 1020 or 680 in the other levels still needs a look.